Two names in the service report builder misread what they hold. The fourth parameter of `addDeviceInfo` is called `palette`, but the value placed in that cell of the device info table is the device's fuel type. In the answer table code, the local `redirect` is really the size of the first column, and the second column's numbering continues from it. Anyone maintaining the report has to work out what these names mean before touching them. Rename both so they say what they are. The generated PDF must not change.

`addDeviceInfo(brand, model, serialNo, palette, serialOlcer, cpuModel, cpuVersion, meterModel)` builds a table and puts `palette` into a bold, centred `PdfPCell`. Callers probably pass the fuel type in that position, so the name points readers to the wrong concept. Renaming it to `fuelType` changes only the parameter and its single use in the `Phrase`. Java parameters are positional, so no caller has to change. I will still check the call sites to confirm the value passed there is the fuel type, so the new name is accurate and not just different. The Turkish `serialOlcer` and the other parameters are left alone; this work is only about the misleading one.

In the answer table, `redirect` is computed as half the list size, rounded up for odd counts. It is used three times: as the end bound of `firstHalf`, as the start bound of `secondHalf`, and as the offset when numbering the second column (`redirect + (i + 1)`). In all three roles it is the size of the first half, so `firstHalfSize` fits each use. The existing comment already explains the rounding in those terms. I rename the variable and keep the expression as it is. I could replace the ternary with something like `(size + 1) / 2`, which gives the same result, but that would turn a pure rename into an arithmetic change, so I leave it.

Nothing changes at runtime, so a test should lock in the current behaviour rather than anything new. For the split, five answers should give three rows numbered 1–3 and two rows numbered 4–5. An even count such as four should split two and two, numbered 1–2 and 3–4. An empty list should produce two empty halves without `subList` throwing. For `addDeviceInfo`, a test can pass distinct strings and check that the fourth argument ends up in the same cell as before.